The favourites list screen still adds favourites through the old favourites API, which returns a favourite object directly and assumes a list id is always present. The favourites layer now reports results as resources that can fail, and list items no longer all carry a product id. Adding a favourite should use the current flow and only react when the add succeeds. Removing an activity from the list should still drop the right item.

Right now `favouriteManager.addFavourite(listId, cityId, productId, productType)` emits an object, and I take both `productId` and `favouriteId` from it. Those feed the `AddNewFavourite.Success` emission and, when `refresh` is set, `putFavouriteChanged`. I'm moving to `addNewFavourite`, which takes a non-null list id and emits a `DataResource`. A null `listId` has nowhere to add the favourite, so I return from `launchIO` early. Inside `collectOnce` I pull the id from `DataResource.Success` and return on any other state. That way neither a loading nor an error emission can trigger a list reload, a success event or a favourite-changed update with no id. The product id already arrives as a parameter, so I use it directly rather than reading it off the result.

In the removal path, `listFavouritesActivities` is filtered on `item.productId`, and that no longer holds for every list item. I'll match only `ListFavouritesUiModel.AbsAdapterActivity` entries by `activity.id`, so other item kinds are always kept. I probably still need to check other callers of `addFavourite`. A test should pin down four things: a null list id does nothing, a failed add emits nothing, a success in another list emits the new favourite id, and removal leaves non-activity rows in place.